The older screens, including this web page screen, each show short messages through a different toast class from a different package. They should all share one behaviour: one message on screen at a time, with a new message replacing the one showing. That keeps feedback consistent and leaves one place to maintain.

Right now WebDepthAt keeps a public `toaster` field typed as `ToastManager` from `app.base.common.widget.toast`. It builds that field in `onCreate` from the activity itself. Other screens use `AppToast`, `ToastUtils` and several classes named `ToastHelper` in unrelated packages. I could keep `ToastManager` and make each of those classes behave the same way, but that copies the same logic many times. Instead every screen moves to the single `com.selrelix.zenneto.utils.ToastHelper`. It cancels any toast it is showing before it shows the next one. It also holds the application context, so the field here no longer keeps a reference to the activity.

For this file, the import, the field type and the constructor call change. The constructor still takes `this`. I still need to check every use of `toaster`, here and in any class that reads the public field. The new class only offers `showToast(String, int)` and `release()`, so other calls would break. A test should confirm that a second `showToast` cancels the first toast, and that `release()` does nothing when no toast is showing.